The beta 1.7.3 world code hard-codes the old 128-block world height as bare 128 and 127 literals in many places: bounds checks, column scans, tree-fit tests, snow placement and cave water checks. `setBlock` calls pass the magic numbers 2 and 512 for update flags and the update limit. This makes it hard to see which numbers mean "world height" and which mean flags, and easy to miss one if the height ever needs to change. All of these spots should share one agreed height and use named update flags. Generation and block-tick behaviour must stay exactly as it is today.

Right now `ModernBeta173World` writes the beta height directly into each method. `get`, `state`, `isSolid`, `isOpaque`, `set`, `setLiquid` and `setPumpkin` all guard with `y < 0 || y >= 128` or the equivalent. `height` and `topSolidOrLiquid` start their downward scans at 127. Every `setBlock` call passes 2 and 512. The same literals are repeated in `Beta173BlockTicks`, `Beta173RandomTickEngine`, `Beta173Features`, `Beta173Caves` and `Beta173Populator`. None of this is broken, but 128 means one fact, the height of the beta column, and it is spelled out dozens of times with nothing tying the copies together. The 2 and 512 pairs only make sense because comments explain them.

For the height, the natural home is `Beta173Terrain`. It already owns the column layout through `Beta173Terrain.index`, and the caves code indexes its block array with it. I'll point every check at a `HEIGHT` constant there instead of giving each class its own copy. I still need to check whether that constant exists and matches the array size `index` assumes. A constant on `Beta173World` would also work, but the terrain array is what really fixes the bound, so the terrain class should be the single source.

For the flags, `Beta173FireTicks` already passes `Block.UPDATE_CLIENTS` with a literal 512. That shows the named form is acceptable in this codebase. I'll use `Block.UPDATE_CLIENTS` and `Block.UPDATE_LIMIT` everywhere. I expect `UPDATE_LIMIT` to be 512, and I must confirm that before swapping, because a different value would quietly change how far updates cascade. The existing comment about flag 2 and the missing neighbour-update bit still reads correctly. `Beta173BlockTicks` will need the `Block` import added.

The rewrite has to keep each comparison's shape, because the bounds are not uniform. Loops go from `HEIGHT - 1` down. `height` runs to `y >= 0`, but `topSolidOrLiquid` stops at `y > 0`, so it never tests the bottom layer and returns -1 for an empty column. The tree checks use `y + height + 1 > HEIGHT` in two places and `y >= HEIGHT - height - 1` in three others. Snow needs `top < HEIGHT`. I translate each one literally and don't "tidy" any of them into a common form, since that would shift which y values pass.

Several comments still mention 0..127 or "below height 128". They stay accurate as long as the constant is 128, so I'll leave them alone. `get` still returns `Id.AIR` out of range, and its doc comment about null meaning "no beta equivalent" is unaffected. `set` still makes the immutable copy before recording leaves in `generatedLeaves`.

Tests should show that nothing moved:
- `set`, `setLiquid` and `setPumpkin` succeed at y 127 and return false at `HEIGHT` and at -1.
- `get` returns `Id.AIR` at `HEIGHT`.
- `height` returns 0 for an empty column and 128 when the top block is at 127.
- `topSolidOrLiquid` returns -1 when only y 0 is filled.
- A tree whose top layer would exceed the height is rejected.

A regression test comparing generated chunks from a fixed seed before and after would catch any off-by-one. A check that a placed block does not trigger neighbour updates would pin the flag value.